ScenarioRunner reads the wait time from the command into a local variable and then never uses it. This is dead state in a method that is already crowded with run settings. It should be dropped so readers stop wondering whether the value takes effect, and run behaviour must stay the same.

In ScenarioRunner the method declares `waitStartUser` with a default of 0 next to the other run settings. When `cmd` is not null it assigns `cmd.getWaitTime()` to it, the same way it assigns `shutdownNum`, `shutdownSpan`, `projectName` and `bSpanRun`. Unlike those, the local never seems to be read afterwards, so it is probably a leftover. I still need to confirm that nothing later in the method, such as a call into `jniScenario`, passes it along. If something does, removing it would break compilation, and that at least makes the mistake obvious.

I remove only the declaration and the assignment. I leave `cmd.getWaitTime()` itself in place, since other callers may rely on it, and that is worth a quick search. `getWaitTime()` looks like a plain getter, so dropping the call should cost no side effect, but I should check that as well. The build passing is the main check. Existing scenario runs should behave exactly as before.